The student assignment detail screen no longer builds. It depends on an uploader, file and UI helpers, a view binding, a view interface and a presenter that cannot be found under the names it imports, and it calls the assignment model, attachment adapter and chat participant in ways that no longer match them. A student needs to be able to open an assignment and see its topic, tutor, status and tutor remarks. They also need to attach a document and submit it, and open the chat with the batch owner. The screen should compile again and do all of this against the app's current code.

Today the activity imports its uploader, size and audio helpers, UI helpers, view binding, view interface and presenter from packages called u8, vi, w7 and xd. Those names are unclear, and as far as I can tell nothing in the project lives there. The real pieces are the attachment upload task in upload, FileUtils, AudioFileHelper and ImageLoader in utils, the generated ActivityStudentHomeworkDetailBinding in databinding, and HomeworkDetailView and MvpPresenter in studenthomework. The view interface declares showHomeworkDetail, onHomeworkSubmitted and onSubmitDone. The presenter offers getVoiceMemoSetting, fetchHomeworkDetail, submitAssignment and resubmitAssignment, which this screen already calls by those names.

I could rename every use of FileUploader, FileSizeUtils and UiUtils throughout the body. Instead I'll alias the imports, for example AttachmentUploadTask as FileUploader and ImageLoader as UiUtils. The body then stays untouched in the many places it calls them, and the fix sits at the top of the file. Where a helper's method name also differs, I change the call: size checks in allFilesWithinSizeLimit go to isFileSizeValid. The tintDrawable and isTextEllipsized calls stay as they are, so I need to confirm ImageLoader actually provides both.

AssignmentStudentDetail is probably a Kotlin class, so the Java-style getters such as getTopic, getStatus, getAnswers and getCanSubmit become property reads like topic, status, answers and canSubmit. This is mechanical but touches most of showHomeworkDetail. The nullability has to carry over: status, notes, attachments and the like stay behind ?. so a missing field still hides its section rather than crashing. The attachment adapter has also renamed its API. setHomeworkInfo becomes enableRemoteSource, setCallback becomes setListener, getItems becomes getAttachmentList, and updateAttachment becomes setAttachmentAt. replaceAnswerAttachment keeps its logic of matching by localPath and replacing the first hit. For edited images, the file object exposes getUri instead of getEditedFileUri.

The chat path needs the most care. DbParticipant now carries a nullable conversationId string. The model's conversationId is probably already a nullable String, so it goes straight in without the old toString. That matters because toString on null would have produced the literal text "null". openChatWindow presumably wants a non-null id, so it gets conversationId.orEmpty(). I should check how the chat window behaves with an empty id. The findViewById lookups in the attach sheet, the record dialog's button and the submit button get explicit non-null assertions. A missing view then fails right at the lookup instead of as a vague null dereference later.

For edge cases, an assignment whose attachments, remarks attachments or answers are null still falls into the run branch that hides those sections. An empty list hides it through the size check. canSubmit still decides submit visibility after the status branches. Status matching stays case-insensitive, and the lowercased status still feeds updateStatusUi. On the presenter side, a submit with no answers and nothing removed is refused with a message before any request is made. onSubmitDone then re-enables the button.

A Robolectric test should pin this down end to end. It opens the activity with homework id 5 and batch id 7 against a stub backend, with the student logged in. It waits until tv_topic reads "Fractions" and checks that tv_tutor_remarks shows "Show your working". It then opens the attach sheet, picks a document through ll_doc, and answers the picker result. Finally it checks that the upload goes through the signed-url request and the storage PUT, and that a POST to the submission endpoint follows carrying the answer.